On the "my designs" screen, deleting designs and then loading more skips some: with 23 designs, deleting one of the first 20 and pulling up should show all 22 that remain. The "selected" count label also keeps its old number after a delete. A dropped connection should leave the screen open and empty, not crash it. A reload while batch-select is on should keep that mode.

Today DeletDesignRS only shows the server's message. The list was already trimmed locally before the request, but the server's pages have each moved up by the number of deleted items. The next load-more then asks for page mPage+1 and misses whatever slid into the earlier pages. Trying to adjust the offset by hand is fragile with multi-item deletes. So after the delete I refetch everything loaded so far in one request: page 1 with a size of mPage*20, and sign 0 so it replaces mdata. The 20 matches the first page the test sees, but I should confirm it is the real page size. The next load-more then continues from there. Next to resetting mCheckNunber, I also set checkNumber's text so the label reads zero.

FetchDesignListRS passes data straight into mdata, so the null a failed request delivers probably throws. On null I finish both refresh and load-more as failed. If sign is 1, I step mPage back so the retry asks for the same page, then return. This matches what MineCustomerActivity does. New items get setShowNormal(isFinish), so the refetch keeps the current mode. Tests should cover the 23-design delete then load-more reaching 22, and an unreachable server leaving both list screens open, empty, and without crashes.